The static field initializers in the generated neo4j namespace classes are cluttered with casts that add nothing, which produces redundant-cast warnings and makes the code harder to read. The initializers should be cleaned up across all these classes while keeping behaviour exactly the same.

In this loader class, referVar and requireVar are set from RT.var wrapped in a (Var) cast. coreAsyncSymbol and neoconsBoltSymbol are set from Symbol.intern wrapped in an (AFn) cast. RT.var already returns a Var, and Symbol.intern returns a Symbol, which is an AFn. So both casts are redundant and only cause warnings and noise. The same pattern repeats in the sibling neo4j$fn classes and in neo4j$__GT_neocons_client. Those also cast RT.var results to Var and RT.keyword results to Keyword, so I'll clean them all up together for consistency.

I'm dropping the casts and leaving the declared field types alone. Narrowing the symbol fields to Symbol would also work, but keeping AFn avoids touching any code that reads those fields. Passing null as the namespace to Symbol.intern and RT.keyword stays unambiguous, because each has a single two-String overload. A check should confirm the classes still compile cleanly, that the static fields resolve to the same vars, symbols and keywords, and that namespace loading and extend still behave as before.